The device id is no longer available as `ApiConfig.deviceId`. It now sits with the app's other shared constants, and `ApiConfig`'s own fields now use constant-style names. The logged-out home screen still reads the old field in its register, login and floating-bar click tracking, so it no longer builds. Those analytics events must keep reporting the device id exactly as before.

In the logged-out home fragment, the click handler switches on the view id. For `R.id.register`, `R.id.login` and `R.id.loginLeader`, it calls `Analytics.trackEvent` with a label built from "设备iD:" plus `ApiConfig.deviceId`, then starts `RegisterActivity` or `LoginActivity`. Because the device id has moved into `Consts` as `DEVICE_ID`, these three references and the `ApiConfig` import are stale. I could keep a forwarding `deviceId` field on `ApiConfig` so callers need not change. But that would leave two names for one value while the rest of the code is being moved to the new form. `FeatureWebActivity` already builds its `device_id` query parameter from `Consts.DEVICE_ID`. `NewFeatureFragment` now uses `ApiConfig.BASE_URL`. So I point this fragment at the new constant as well, and nothing else in the handler changes: the event names, labels and target activities stay the same.

One point still needs a look. If `DEVICE_ID` is filled in at runtime, it must be set before this fragment's buttons can be tapped. Otherwise the label would carry an empty or null id. I also want to search for any other remaining `ApiConfig.deviceId` users. A test should pin down that each of the three clicks sends its event with the current device id in the label and still opens the right activity.